In ChatAdminActivity, compressFormat gives its source parameter the meaningless name path1 and calls the image folder variable file. The actual file is then named path1 and the directory is named file, so the method reads backwards. The names should say what each value is, matching the tidy-up in ChatOneActivity. Behaviour must not change.

Today compressFormat takes the picked image as a File named path1. It reads its path into filePath, scales it with PictureUtil.getSmallBitmap into the bmp field, and builds the output folder under external storage at /tiaojie/image in a local called file. It then writes to mFile2 as 123.png inside that folder. Calling the folder "file" and the real input "path1" makes it easy to mix them up, especially next to the comments about the shared 123.png name.

I'll rename the parameter to file and the folder local to dir. That way file is the thing being compressed and dir is where the copy goes. This mirrors the same rename in ChatOneActivity's version of this method. I'm only renaming, not pulling the two copies into a shared helper. Both depend on their own bmp and mFile2 fields, and merging them is a separate decision. Every use of the old names inside the method has to move together, including the mFile2 construction. Because the parameter keeps its type and position, callers are unaffected. There is nothing new to test beyond the output path and file staying the same.